In the address book screen, the "show all" command cannot appear in the screen's own menu. It is created but never attached to the form, so after filtering the list with a search there is no menu entry to bring the full list back. The "clear search" entry is only attached once, at setup, so it cannot be shown or hidden later either. Both should be ordinary menu entries of the form. "Clear search" should keep its current rule: searchable lists and target mode only. "Show all" should be offered only while a search text is set.

Today computeSize creates every command except cmdOpen through currentForm.createCommand. The only ones it attaches to the form are cmdOpen, as the back command, and cmdHide. cmdHide is attached with addExtraObject(cmdHide, false), and only when pd.authType >= 4, pd.requiresAuth or pd.dirty holds. cmdClearSearch is never attached, so it can only surface if getCommands hands it out per item. Nothing can flip either command's presence after setup. The comment above the block even says only the back command is added, which is already inaccurate because of cmdHide.

ItemScreen, the form class, now offers createMenuCommand, which creates a command and attaches it in one step, and setItemVisible, which removes a command or re-adds it only if hasExtraObject says it is missing. AccountSetupScreen uses this same pairing in place of its manual add and remove calls, and I want to follow the same pattern here. Calling addExtraObject and removeExtraObject by hand each time the search text changes would risk adding a command twice. So I create cmdHide and cmdClearSearch as menu commands. cmdHide's visibility follows the existing condition. cmdClearSearch starts hidden, and whatever reacts to the search text (probably around getType) switches it on and off. I also correct the comment.

Some points still need a look. The old call passed a second argument of false to addExtraObject, while setItemVisible re-adds with the one-argument form, so I need to confirm the two behave the same for this command. getCommands may still return cmdHide or cmdClearSearch per item, which would list them twice. A test should check the setup state: cmdHide is present exactly when the condition holds, cmdClearSearch is absent, and cmdOpen is present. It should also check that toggling cmdClearSearch visible twice leaves a single entry.